If a buyer applies a coupon on the invoice page, then goes back and returns, the new invoice shows no coupon. The order, though, still carries the old discount amount and code. The same kind of leftover happens when a buyer picks Shetab, then unticks it and pays with PayPal: the order keeps the rial total from the Shetab choice. The order should match what the invoice page shows, so that the wrong discount or payment method is not reported.

In FactorFragment, each build of the page writes item, delivery and tax costs into ThisApp.order. It never touches the discount fields. So a discount cost and code set by an earlier coupon application stay on the order, even though the rebuilt page starts with no coupon. Likewise, the pay button sets the rial total only on the Shetab branch. The PayPal branch leaves any earlier value in place. OrderManager probably treats a present rial total as a Shetab payment, so that leftover value misreports a PayPal order. I'll clear both discount fields to null right after setting the other costs, and null the rial total on the PayPal branch.

Clearing state where the page is built ties it to the page's lifecycle, rather than relying on some separate reset. PostalCardFragment's static selectedBitmap has a similar leftover-state issue and is being cleared in its onCreate. That lets the test support stop resetting it.

A test should:
- apply a coupon
- go back two pages and forward again
- assert that the discount cost and code are null and that the invoice total is undiscounted
- untick Shetab, pay with PayPal, and check that the order has no rial total.